The home-screen Robolectric tests each carry their own copies of small view helpers: reading a TextView's text, reading an ImageView's drawable, tapping a list row, opening an activity from a click and catching the next started activity, and capturing a toast. NoviceTest defines its own text helper, and ParamTest repeats a long "apply parameter" sequence inline. These helpers are general-purpose UI plumbing, not home-specific steps, so other test packages can't reuse them and the copies drift apart. The tests should share one set of such helpers and read as plain steps.

Right now NoviceTest has a static text(Activity, int) that casts findViewById to TextView and returns its string. It also calls HomeSteps for text on a View, image, open, tapRow, next and toast. HomeSteps is package-private to the home tests and also holds domain steps like start, feed, post, comment, dialog and barrages. ParamTest does its own TextView cast inline for the practice title, and LikeFollowTest uses HomeSteps.text and HomeSteps.image everywhere. So the same low-level plumbing is reached through a home-only class or redefined locally.

The cause is that HomeSteps grew two kinds of content. The first is steps that know the Hapsbox home backend, such as creating posts, commenting, reading likeCount and following lists. The second is generic Robolectric view access. The generic part belongs in TestUtil, which every package already imports for waitFor, idle, call and loginNewUser. I will move text (overloaded for Activity and View), image, tapRow, open, next and toast into TestUtil. HomeSteps can then drop its Intent, AdapterView, ImageView and ActivityController imports. I keep the domain helpers in HomeSteps. I considered leaving thin forwarding methods in HomeSteps, but that keeps two names for one thing, so callers should switch over directly.

While doing this I add convenience overloads where call sites keep doing findViewById on the same activity. One is TestUtil.open(activity, id), used for home_share, search_sousuo and practice_muis_spce. The other is TestUtil.click(activity, id), which replaces the performClick-then-idle pair on practice_tanimg. The open overload that takes a View stays, because some clicks start from a view that is not in that activity. Examples are the novice grid image used with main, and the offer dialog's video_param_down. In NoviceTest I statically import TestUtil.text so the many text(practice, …) assertions read unchanged, and the local helper goes away.

In ParamTest, postWithSet currently builds default settings through Set_DateUtils, resets SettingFragment_Control.periInfo, and patches the first timbre's mid to "5". The "use parameter" step is also inlined: open the use dialog, wait for replies, click param_use_comple, wait for the synchronous_ss toast, then PadSteps.waitSent. Both sequences are home-parameter domain steps. So HomeSteps.paramSet takes only the author and name and builds that JSON itself, and a new HomeSteps.use(main, view) wraps the apply sequence. That is why HomeSteps picks up PadSteps, Set_DateUtils, SettingFragment_Control and RuntimeEnvironment imports. Other callers of paramSet with three arguments, if any, need a look.

There are edge cases in how things get clicked. The second tanimg click in NoviceTest stays a raw performClick because it is followed by waitFor on the barrage list, not an idle. The behaviour of click is performClick plus idle, matching the lines it replaces. toast must still click and return the latest toast text, since the like-count assertions right after depend on the click having happened. next(main) must return the activity started by the previous click in the same way HomeSteps.next did. Otherwise the practice title checks would read the wrong activity.

No production code changes, so the tests themselves are the check. NoviceTest, ParamTest and LikeFollowTest should keep asserting the same things: titles, GONE visibilities, tan on/off mipmaps, like counts toggling 1→2→1 with "Liked"/"Like removed" toasts, score pager count of 2, and the parameter reaching the pad. If all still pass after the move, the helpers are equivalent. Any other test package using HomeSteps for these helpers must be updated too, or it will fail to compile.